The insert-list handling in CommunityListViewCallback carries a "square top showed" flag that is hard-coded to false. Because of it, the insert position is offset by top-list size in a branch that never runs. Clean it up so the position logic reads plainly without changing behaviour.

Right now, after sorting data.insertList, the code sets currentItemPos to 0 and declares isSquareTopShowed as false. It then adds data.topList.size() to currentItemPos only when that flag is true, which can never happen. Each type-1 item's itemPos is then item.position plus currentItemPos, which is always item.position plus zero. The flag and the offset are dead code. The comment about top items not being added here already says the position maps straight to the index in the built list. I am removing the variable, the flag and the addition, and moving that comment up to where itemPos is assigned.

I am deliberately not wiring the flag to real state. Nothing in this method sets it, and adding top-list offsetting would change where items land. The bounds check (itemPos < 0 or itemPos > list.size() breaks) and the reverse loop stay as they are. A test should show that insert items land at exactly item.position, the same as before.